A redirect that comes back into the app, such as a payment or login result delivered to the redirect activity, has nowhere to go today. The app component cannot inject that activity, and the app's navigator does not know how to bring the main screen back after a redirect. A successful redirect should reopen the main screen with its url as a deep link. A cancelled or failed one should just bring the main screen back.

Right now `navigator()` in `JEApplicationComponent` builds an `IntentRouter` with only `LaunchHandler`. `ShellActivityComponent` implements `MainActivityInjector` but not `NavigationRedirectActivityInjector`. The redirect activity's base casts its generated component to `NavigationRedirectActivityInjector` once a context is available, so that cast fails until the shell activity component implements the interface. The activity also needs a navigator to forward the redirect, and the only router the app builds cannot handle `NavigationRequest` or `NavigationCancel`.

I'll chain `RedirectHandler` onto the existing router instead of building a separate router just for redirects. That way every screen shares one navigator, which the `Navigator` typealias suggests is intended. The activity component then implements the injector and sets `activity.navigator` from `app.navigator()`. `MainActivity`'s empty inject stays as it is. Order probably matters only if `LaunchHandler` also claims these destinations, and that still needs a check. Tests should pin two things. First, a ready process forwards a Success to `MainActivity` with the url as data and finishes the activity. Second, a start before readiness is rerouted to `ProcessDeathActivity`, which is decided in `onCreate` before injection has run.